The admin dashboard screen has fallen behind the shared components it uses. The app shell, buttons, onboarding checklist, attention list and month summary have new parameter names, and the subscription status checks are now calls, so the screen no longer builds. There is also a gap: when the dashboard fails to load, the user sees zeroed figures with no explanation and no way to try again. The screen should build against the current components, and after a failed load it should show a readable error and a retry action that loads everything again.

Right now DashboardContent passes names the shared components no longer take. AppShell gets pageTitle, currentOrgName and currentRole. SvButton gets label. OnboardingChecklist gets doneCount, totalCount and onNavigate. AttentionList gets formatDate, formatBrl and onNavigate. MonthSummaryRow gets formatBrl and onReceivablesClick, onQuotesClick and onJobsClick. It also reads isBlocking and isReadOnly as properties on the subscription status. Those components now use different names and the status helpers are now functions, so this file is simply out of step with them. Nothing in the screen's behaviour is meant to change here: the same values and the same DashboardEvent callbacks go through under the new names. AppShell takes title, orgName and role. SvButton takes text. The checklist takes completed, total and onStepClicked. The list takes dateFormatter, moneyFormatter and onActionClicked. The summary row takes moneyFormatter and the three on…Clicked callbacks. The status checks become isBlocking() and isReadOnly(). The checklist still gets zero in place of a missing onboarding block, and still gets steps as id-to-done pairs.

The functional gap is error handling. The state carries an error, but the screen never reads it. After a failed load the cards just fall back to their defaults: a default MonthlySummary, an empty attention list, 0 of 0 onboarding. To the user that looks like real data. I want a visible message and a retry. I'll put them in a compact row: the error text in the theme's error colour takes the remaining width, and a ghost-variant SvButton labelled with common_retry sits beside it. I pick the ghost variant so the retry doesn't compete with the primary calls to action further down. The button sends DashboardEvent.OnRefresh. The intent is that the retry reloads everything, but I still need to check that the view model's OnRefresh handler really reruns every load.

I'm not replacing the whole content with an empty state, which is what the blocked-subscription branch does. A partial failure shouldn't hide whatever did load, and the existing fallbacks already keep the layout drawable. An inline row keeps the figures visible underneath. For the message I'll map the error through toMessageResource from the i18n package, so this screen shows the same wording as other screens and not raw exception text.

The order of the checks matters. The blocked-subscription check comes first and returns, so a blocked user sees only that empty state and never the error row. I think that is right, since reloading can't help them. The error row goes after the read-only banner and before the no-customers check. So when the subscription is read-only and the load also failed, the banner appears first and the error row right below it. When the customer count falls back to zero after a failure, the error row appears above the no-customers empty state. That is a bit misleading, but the message explains it, and a retry that succeeds clears it.

Besides the renames, I need imports for SvButtonVariant and toMessageResource. I should also check two things elsewhere. SubscriptionReadOnlyBanner has to use SvButton's text parameter too. And common_retry has to exist in every locale's strings.

For tests, I want to pin down the following. With an error in the state, the mapped message and the retry button render, and tapping retry emits OnRefresh exactly once. With a blocking status plus an error, only the blocked empty state shows. With read-only plus an error, both the banner and the error row are present. With no error, no error row appears. A rendering test also confirms that the renamed callbacks still fire the same events as before: onStepClicked sends OnOnboardingStepClicked, onActionClicked sends OnAttentionActionClicked, and the summary tiles navigate to receivables, quotes and jobs.